The wallpaper screen is full of leftover statements that look like debug logging but print nothing. They build strings or call toString and String.format, then throw the result away. This happens on item clicks, in the download and use flows, on every chunk of the download loop, and on each page fetch. They make the code harder to read, suggest logging that does not exist, and allocate garbage on hot paths. Please clean them out of this fragment and the similar list fragments. What users see, downloads, file handling and progress reporting must stay exactly the same.

In this fragment, many spots build a message and never use it. A click on a wallpaper item calls packageWallpaper.toString() and drops the result. The download and use paths build `new StringBuilder("download wallpaper, package name: ")` and similar messages. The download task's doInBackground builds three such messages for the package name, preview URL and wallpaper URL. The old-file cleanup calls String.format twice on the source and renamed paths. onPostExecute, onProgressUpdate, the file-name guess, the destination path and fetchPage each build one more. None of these values reaches a Log call, a view or a return value, so they are dead code.

They cost something all the same. The worst is inside the copy loop. Each time `total += count` runs, a StringBuilder is created and appended with total and contentLength, only to be discarded. That is needless allocation on every chunk of a download that may be large. They also mislead anyone reading the code, who would expect to see this output in logcat and won't.

I could turn them into real Log.d calls behind a debug flag, since the strings read like log messages. I'd rather delete them. Nobody has relied on this output, and adding logging now would be a new feature with its own decisions about tags and levels. Some of the messages also echo URLs and local file paths, and I'd want to think separately about whether those belong in logs at all. Removing them is the smallest change that keeps behaviour fixed.

Before deleting each one, I need to make sure the expression has no side effect that other code depends on. StringBuilder.append on strings, ints, Booleans and a Uri only reads values. File.getAbsolutePath only builds a string, and String.format with "%s" only formats. The one to check is packageWallpaper.toString(). If PackageWallpaper overrides toString with something other than plain formatting, that call would matter, so I still need to look at that class. Probably it is a plain field dump. Nulls are not a concern either way, since these calls sit inside null checks or append through String.valueOf. After removal the surrounding code runs unchanged: the rename of src to renamed followed by storage.removeFile(old), the insertWallpaperRecord check that returns Boolean.TRUE, the isSingleFileName guard, the progress publishing when contentLength > 0, and the URL building in fetchPage. I'll remove the blank lines left behind too, so the blocks stay tidy.

The same pattern runs through the sibling fragments: the local quote list, the local wallpaper list, and both sticker list fragments. Their loader callbacks, item clicks and doInBackground methods build unused StringBuilders, and some call String.valueOf on looked-up objects. In the wallpaper list fragment a reused local `sb` goes away completely, so I have to make sure no other code refers to it. I'll sweep the rest of the project for the same idiom too.

A test cannot see removed dead code directly, so tests should pin down that behaviour holds. Downloading a wallpaper should still replace any existing directory for the package, write the preview and wallpaper files, insert the record and report TRUE. Progress updates should still reach the dialog only while it is showing. Choosing "use" should still return the resolved local path only when a record exists. Page fetches should still request the same URL for a given page number.